Lint and the IDE flag redundant casts on the findViewById calls in the slide page fragment's view creation. The title, image, text and button lookups each cast the result to their declared type even though the call already returns it generically. The warnings should be cleared without any change in behavior, as part of a project-wide cleanup.

In onCreateView the fragment inflates its layout and looks up four views on rootView: the title TextView, the ImageView, the body TextView and the Button. Each lookup casts explicitly. findViewById has been generic for a while, so the compiler infers the target type from the declared local, and the casts are redundant. I drop the cast and keep the declared types. Runtime behavior should not change. A mismatched layout id still fails at the assignment with a ClassCastException, and a missing id still returns null. I leave the rest of the method alone: the content description building, the click listener that is attached even when the button is hidden, and the mShowButton branch.

The same cleanup goes through other classes in the project, such as the threshold activity and the ATP fragment. I keep this file to the same mechanical edit. No new test is needed. Compiling and opening a slide page so each view still binds is enough.